Pressing back from a settings page does not reliably apply the changed settings. A toggled option, such as hiding verse numbers, can stay unapplied after leaving settings. Leaving a settings page with back should apply the changes and return to the reader page.

Right now hasBackStack in BaseActivity returns true whenever the support fragment manager has any back stack entries. Subclasses probably use it to decide whether back just pops a fragment. When the visible fragment is a settings page, that pop skips the default back handling, and the default handling is where the settings changes get applied. The fix is to report no back stack when the fragment in getContainerId() is a BaseSettingsFragment. Then back goes through the default path, which applies the changes first. I am keeping this check in the one shared method instead of patching each onBackPressed override. Other pages with a back stack behave as before.

A test should toggle "Verse numbers", press back, and wait for idle. It should then assert that the page type is the reader page (50) and that the page has no verse number marker. It should not reopen the chapter, because that would hide the bug.